In the account usage test, the check that the first downloaded country is "Bangladesh" wraps the repository lookup in a redundant `(Country[])` cast. This adds noise and likely triggers a redundant-cast warning. The assertion should read cleanly, with no change to what it checks.

The assertion builds a `Repository<>` over `new Country()` and calls `get("", null, Country[].class)`. It then casts the result to `Country[]` before taking element 0 and reading `CountryName`. Because the class token `Country[].class` is passed in, `get` is probably generic in that type and already returns `Country[]`. That would make the cast redundant, which is why the IDE would flag it. I still need to confirm the signature of `Repository.get`. If it returns `Object` or a raw type, dropping the cast would not compile.

Assuming the return type is inferred as `Country[]`, I can drop the cast and the extra parentheses. I only touch this one line. The behavior stays the same: same call, same index, same field, same expected value. The project compiling and this test passing as before is enough to show it. No new test is needed.